The gallery screen's view injector calls an opaque finder method named `a` to look up its recycler view and image view. It should use the same readable required-view lookup as the other screens' injectors. That keeps the binding code understandable and consistent with the ButterKnife finder API it is built on.

Right now GalleryActivity$$ViewInjector finds `recyclerView` and `imageView` through `finder.a(source, id, description)` and then passes each result through `finder.castView` to get the right type. The name `a` says nothing about what it does. The other injectors being cleaned up, such as DiscountInfoDialog, FavorsFragment and the coupon injectors, are moving to `finder.findRequiredView`. The gallery should match so one finder vocabulary is used across the app. On the activity side, the `@InjectView` annotations should also carry `R.id.recycler_view` and `R.id.image_view`, so the annotations agree with the ids the injector looks up.

I'll keep the call shape exactly as it is: the same ids, the same description strings, including "field 'imageView' and method 'onClick'", and the same `castView` casts. Only the lookup method changes. I expect `findRequiredView` to fail loudly when a view is missing, but that needs checking against the finder's definition. A useful test inflates the gallery layout, checks that both fields are non-null, and checks that tapping the image still reaches `onClick`.